The loading screen creates three textures itself (the domino icon, the loading bar, and the progress bar fill) and never releases them. Each visit to the loading screen therefore leaves GPU texture memory allocated. These textures should be freed when the screen is torn down.

In show, after calling loadAssets, the screen builds dominoIcon and loadingBarRegion as TextureRegions wrapping new Texture objects, and progressBar as a plain Texture. The comment says they are built directly instead of through imageStore so they can be drawn while the queue is still loading. Because they bypass the asset pipeline, nothing else disposes them. cleanUp only calls super.cleanUp(), so the textures outlive the screen. That is a native resource leak in libGDX.

I'll dispose them in cleanUp, after super.cleanUp(). For the two regions that means calling getTexture().dispose(), since a TextureRegion has no dispose method. Each region owns its own Texture, so nothing is disposed twice. I'll also amend the comment so it says cleanUp releases them. Routing the textures through imageStore instead would defeat the reason they are loaded eagerly.

One edge case needs a look. If cleanUp can run before show has assigned these fields, the dispose calls would throw a NullPointerException. I should check whether BaseScreen calls cleanUp only after show. I'll also confirm nothing draws these textures after cleanUp.

A test should check that all three textures are disposed after cleanUp, and that cleanUp still calls the base behaviour.